While a tilt plate is on screen, the tilt sensor should stop when battery saver turns on or the device is thermally throttled, and start again afterwards. It should also shut down once the last plate goes away. The tilt plates' effect cannot reach the controller's holder set, its registration, or its update step, so this bookkeeping does not happen.

TiltSensorController already keeps the plates HashSet and runs the sensor only while that set is non-empty. Its updateSensorState decides whether to listen. ModifierAction kind 4 is being pointed at TiltSensorController in place of DeviceConditionMonitor. It reads holders, stores a registration, and calls monitor.refresh(). The new receiver and thermal listener call updateSensorState directly. The p9 kind 8 disposal removes a token from holders, clears and undoes registration when holders is empty, then calls refresh. The controller has none of those three members yet.

I don't want to rename plates, since it is probably used elsewhere. I will alias holders to the same set, so both names see one collection and the "only the first plate registers" check stays consistent. registration is a plain static n9 that the effect sets and the disposal nulls. refresh just delegates to updateSensorState. A test should check three things: adding the first plate registers once, removing the last one undoes the registration and stops the sensor, and a disposal for a token that was never added changes nothing except calling refresh.